ShareImageListener still refers to the old share platform type in the share export package. The shared code now uses SharePlatformInfo for platform data, so this listener no longer lines up with its callers and the menu share flow does not compile.

ShareImageListener keeps the ArticleActionMenu click listener and the chosen share platform. It does this so the menu share can continue once ShareImageHelper has handled the article image. The platform field, the constructor parameter and the import all use SharePlatform from the share export package. The rest of the share path now passes SharePlatformInfo. That includes RecordLoadCallback's onSharePlatformSeleted and the imports in ArticleActionMenu. So whoever builds this listener hands it a SharePlatformInfo, and the types no longer match.

The simplest fix is to retype the field, the constructor and the import to SharePlatformInfo. I won't add an adapter or keep both types around. Nothing here needs the old type, and a conversion layer would just keep the stale name alive. I still need to check that the listener's success and failure paths only read members SharePlatformInfo also has. I also need to check the remaining ShareImageHelper.ImageListener callers. A compile of the share module is the real check. A small test could confirm that the listener passes the same shareItem instance on to menuItemListener.